The widget click handler in the minimal widget provider builds its intent from a raw action string and bare integer flag values. Readers cannot tell what launch or PendingIntent behaviour it asks for. It should read clearly while launching exactly as it does now.

Right now `bindUrlClick` creates a VIEW intent aimed at `MainActivity`. It adds the flags 872415232 and passes 201326592 to `PendingIntent.getActivity`, with `url.hashCode()` as the request code. Those numbers decode to NEW_TASK | SINGLE_TOP | CLEAR_TOP and UPDATE_CURRENT | IMMUTABLE. I swap in `Intent.ACTION_VIEW` and the named constants combined with the same ORs, so the bit values stay identical and nothing about task handling or PendingIntent mutability changes. I keep the request code and `setOnClickPendingIntent` as they are.

The search widget provider has a copy of this same method, so it gets the identical edit. The audio widget provider uses literal strings, flag numbers and visibility numbers, and the share plugin uses literal strings, so they get the same treatment. The audio provider's own `createUrlIntent` uses NEW_TASK | CLEAR_TOP without SINGLE_TOP, and I leave that as it is. A test should check that the resulting flag values still equal 872415232 and 201326592.